When a caller sends a message on the driver's socket from inside its "connected" callback, the message does not reliably reach the server. For example, a location report sent the moment the socket opens may be lost. A message sent from the success callback should arrive like any other, and the connection should not report an error. The first location report after connecting matters because the server uses it to place the car.

The natural way to use SocketUtil is to call setiLianjie with a listener, then lianjie(url), and to start reporting from success(). I suspect SocketUtil calls success() before the connection it will write through is fully in place. That could happen if the field SendOrder uses is assigned only after the callback returns, or if the callback runs at a point where a write is not yet accepted. In that case a SendOrder call from within success() is dropped, or it ends in error(). I still need to read SocketUtil to confirm which of these it is. I will fix it there, so that the socket is ready for writes before success() fires. I prefer this over telling callers to defer their first send, because every caller would have to remember that, and success() would be misleading.

The test needs no activity. It builds a SocketUtil and registers a listener whose success() sends a report carrying sendid 1, a plate, and lat/lng. It counts calls to error() and connects to NetUtils.socketurl plus "1". It then waits until the server's first car shows lat "39.97", and asserts that error() was never called. That proves the message actually travelled and was not just accepted locally.